The product item's id is now exposed as `id`, but the quantity-edit dialog still reads it as `iD`, so the code no longer compiles. The dialog should build again and keep recognising whether a product is already in the shopping cart. It should also keep showing that product's stored count.

When the user confirms a number, the dialog parses the text of `edt_num` into `mCurrNum`. It then calls `PreferenceUtils.checkShopping(context!!, mItem.iD)` to decide whether the product is already in the cart. If it is, it opens the `Select3Dialog` receipt dialog and seeds it with `PreferenceUtils.getGoodsNum(context!!, mItem.iD)`. The model's accessor has probably been renamed to the conventional `getId`, so Kotlin's `iD` property no longer resolves. I could add a `getiD` alias in the model instead, but that would leave two names for one field. Reading `mItem.id` keeps a single spelling, the same one used in `ProductTypeActivity` and `ProductTypeDetailActivity`.

The value must be the same product id as before, or entries already saved in preferences would stop matching. Whether `checkShopping` and `getGoodsNum` key on that id, or on something like `ShoppingCart.pid`, still needs a look. A test should cover both paths. For an item already stored, the confirm dialog should show the stored count. For a new item, the code should take the else branch.